The Hilt base dialog in `app.card` no longer fits the classes around it. The view-binding dialog base it extends now uses the standard Hilt and AndroidX names and is typed on its binding. `CardSelectDialog` is written against hooks for view set-up, listeners, view-model observers, window width and height, theme and a progress dialog, and this base does not provide them. The dialog should again build and inject through Hilt. Its window should size itself as before, and the card dialog's set-up code should run at the right moments in the lifecycle.

Today `BaseDialog` overrides `B()`, `L0`, `y0`, `z0`, `k()` and `f()`, and it calls helpers such as `f_2.b`, `f_2.c`, `d_2.c` and `M5.e_2.a`. It implements the interface `c_2` and takes a `q_2` binding factory. The purpose of these names is unclear from the code. The sibling `InjectableDialogFragment` now overrides `getContext`, `onGetLayoutInflater` and `onAttach`, and it uses `FragmentComponentManager`, `Preconditions` and `UnsafeCasts` from Hilt. Here the same calls have to move to those names. Otherwise the overrides no longer line up with the superclass and the component-context logic never runs. The logic itself stays as it is: the lazy wrapper in `initializeComponentContext`, the null return from `getContext` when there is no base context and the fix flag is off, the double-checked `getComponentManager`, and the check that a repeated attach comes from the same activity.

The interface becomes `GeneratedComponentManagerHolder`. It probably requires a `componentManager()` method as well as `generatedComponent()`, so I'll add that method and have it return the existing `getComponentManager()`. The class also becomes `BaseDialog<T extends ViewBinding>` extending `BaseViewBindingDialogFragment<T>`, because the base is generic now. The constructor takes a `Function3`, which is the binding-inflater shape the base expects. `getDefaultViewModelProviderFactory` wraps the super factory with `DefaultViewModelFactories.getFragmentFactory`.

The second need is the hooks that `CardSelectDialog` overrides: `getDialogWidth`, `getDialogHeight`, `getThemeResId`, `initViews`, `bindListeners`, `observeViewModel` and `getProgressDialog`. I could rename every override in `CardSelectDialog` to the base's names. But the base's names read oddly: `applyDialogStyle` returns an int that the base reads in onStart as the width, `getWidthRatio` supplies the height, and `getHeightRatio` returns the `ProgressDialog`. What those base hooks really mean still needs a look. Forwarding from this layer keeps the card dialogs readable and puts the mapping in one place. So `applyDialogStyle` returns `getDialogWidth()` and `getWidthRatio` returns `getDialogHeight()`. Both default to -2, which is WRAP_CONTENT. `getProgressDialog` is final and returns `getHeightRatio()`.

For the lifecycle hooks, each one calls super first and then runs the card dialog's hook. `initViews` runs from `initViewModels`, `observeViewModel` from `setupViews`, and `bindListeners` from `configureBottomSheet`. The base calls these from onViewCreated, as `SignupDialogFragment` also suggests, because it moves its observer into `configureBottomSheet`. I should still confirm the order in which the base calls them. `onCreate` calls `setStyle(STYLE_NORMAL, getThemeResId())` only when the id is non-zero, so 0 keeps DialogFragment's own theme. Calling it after `super.onCreate` is still early enough, because the dialog is created later.

Injection is unchanged. The `injected` flag keeps the two `onAttach` paths from injecting twice. `inject()` still casts `generatedComponent()` to `FragmentInjector` and `this` to `CardSelectDialog`, so it assumes that subclass, as its comment says. Other files change alongside this one: `InjectableDialogFragment` gets the same renames, and the dialogs that create sheets get renames of their own. `CardSelectDialog` itself should need no changes beyond matching the new generic signature.

A test should check the following. The default width and height are WRAP_CONTENT, and a dialog's own values reach the window in onStart. The theme is applied only for a non-zero id. `initViews`, `observeViewModel` and `bindListeners` each run once per view creation, after the base's work. Attaching through both `onAttach` overloads injects exactly once. A second attach with a different activity fails with the "onAttach called multiple times" message. `getContext` returns null before attach.